Screen transitions are triggered through separate one-off helpers for entering an activity and for going back. Call sites should instead use one entry point that takes the kind of transition. That way every screen, including the floorplans launch from the detail view model, animates the same way and new kinds can be added in one place.

Right now DetailFloorplansViewModel starts the floorplans list activity with a wrapped ArrayList of floorplans. It then calls AnimationUtil.applyEnterTransitionAnimation(context) after startActivity, so the animation applies to the launch it just made. The same pattern is copied across the fragments and view models that open floorplans, tours and detail screens. The back buttons use a separate applyExitTransitionAnimation. Each kind of transition needs its own method, so the API keeps growing and can drift apart.

I'm routing these calls through AnimationUtil.apply(context, Transition.ACTIVITY_ENTER). The Transition enum lives in com.selmeria.base.ui.route. The call still has to come after startActivity, and that order stays as it is. Back navigation maps to Transition.BACK. The other call sites, both Java and Kotlin, need the same swap and the import. Some of the touched files also get the SharedPreferencesUtil import moved to com.selmeria.prefs. A test should check that ACTIVITY_ENTER produces the same override animation the old enter helper did. It should check the same for BACK against the old exit helper.